Sending a file to a nearby PC over LAN fails when the file comes from another app as a content URI. Gallery shares, for example, arrive as content:// links. The send list receives the URI's path segment, such as "/photos/7", rather than a real file, so the transfer has nothing to read. LAN sending should work for content-URI shares the same way it works for plain file URIs, with the shared bytes available to the transfer. A regression test should cover this.

Right now LocalFileSharingActivity gathers the incoming stream URIs, clears FileTransferSendActivity.sharedFilePaths, and adds u.getPath() for each one before starting FileTransferProcessActivity. For file:// URIs that gives a usable filesystem path. For a content:// URI from another app, getPath() only returns the provider's path segment, which points to no file on disk. That is why LAN sends of gallery shares break.

The project already has UriFileResolver, which takes a ContentResolver and a Uri and returns a FileEntry4. I'll use it only when the scheme is "content" and store entry.getAbsolutePath(). If the resolver returns null, or the URI is not a content URI, I keep u.getPath(). That leaves file:// shares exactly as they are and degrades gracefully when resolution fails. I'd rather not touch the transfer activities themselves, because they work with paths and the fix belongs where the paths are produced. I still need to check whether the resolver copies the stream to a local file or maps it some other way, and what happens with large files. For the test the important point is that it produces a real file containing the stream's bytes.

The test registers a three-byte input stream for a content URI in Robolectric's content resolver and grants WRITE_EXTERNAL_STORAGE, probably because resolution writes a local copy. It adds a device through DeviceRegistry, launches LocalFileSharingActivity with ACTION_SEND, and taps the first item in the device list. It then asserts that the file at sharedFilePaths.get(0) has length 3. To find the ListView in the activity's decor view, Dialogs.first(View, Class) has to be made public.